The catering ledger tests hand each list screen a made-up result when an add form closes: a fixed result code of 222 and no data, delivered against the form's own intent. That only proves the list reacts to a result the test invented. If a form stopped setting a result, or set a different code or payload, these tests would still pass. The tests should instead return to the list the way a user finishing the form does, with whatever result the form itself leaves behind, so the list's refresh is checked against the app's real behaviour.

Right now, after saving in an add form (jucan, liuyang, xiaodu, tjj use, huishou), each test calls shadowOf(list).receiveResult(add.getIntent(), 222, null). Robolectric matches that intent against what the list started for result and then calls onActivityResult with result code 222 and null data. The 222 is typed into the test; nothing ties it to what the form did before finishing. The follow-up waits, a row count of 1, "未确认：1" and "回收重量：35kg", then only show that the list reloads when handed 222. They do not show that the form actually produces that result.

I want one shared helper that takes the list and the form and delivers the form's real outcome: probably the result code and data the form set, read from its shadow, sent back through the intent the list started it with. Because CanyinLedgerTest has the same call in two places, the helper belongs in WorkTestBase, not in either test class. This fits the same cleanup in CanyinLedgerTest, where the reflective result helper that called onActivityResult with request 1003 is replaced by clicking the picture grid's add cell, choosing 相册 in the popup, and answering the gallery intent the screen actually started.

There are edge cases to settle. If the form finishes without calling setResult, the helper should pass what the platform would, which is RESULT_CANCELED and no data, rather than quietly falling back to 222. The list then stays stale and the wait fails, and that failure is the point. The helper should also find the intent among those the list really started for result, so the test fails loudly if the list never started the form that way. Whether every form finishes before the helper reads its result still needs a look. The edit flows that open forms with open(..., "id", ...) are left as they are.

Each existing wait after the return stays in place as the check. The list must show the new row, and the counts where present, only because the form's own result reached it. If a form's setResult changes in a way the list does not accept, these tests should now fail.